On the Payment screen, saving bank details always shows "Successfully Updated" and closes the screen, even when the server rejects the update or the request never goes through. Users are told their payment details were saved when they were not. A failed save must not be reported as a success, and the screen should stay open.

Today the background task in Payment calls Networking.Post and discards its result. Any exception is swallowed too. onPostExecute then unconditionally toasts "Successfully Updated" and calls finish(). So whether the backend returns an error or is unreachable, the user sees success and leaves the screen. I mean to keep the Post result in res, storing the exception message there on failure. Then onPostExecute will parse it as JSON. If "error" is "1", I show the server's "msg" with Dialogs.Alert, the same pattern Register already uses. Otherwise I toast success and finish. A parse failure, such as a null or non-JSON res from a dead connection, lands in the catch, which toasts the exception message. It must not finish.

The test should run setup on Payment, stop the backend, and click register. It then checks that the latest toast is not "Successfully Updated" and that the activity is not finishing. The existing no-connection test already asserts that the activity does not finish.